On the assets side, tapping a currency row of the OTC options account leads nowhere useful. It falls through to the savings path, so it shows a "tab unavailable" toast or opens the savings detail. Users should instead land on a detail page for that currency in the OTC options account, with its balance and its transfers to and from spot. That lets them check what they moved in and out without leaving the assets flow.

The click handler in AssetProviderImpl first special-cases one account: a BalanceDetailInfo whose account matches the earlier branch opens a screen with the currency as an extra. Every other item must carry a YBB asset, or it gets the main_tab_unavailable toast. Items that have one open SavingsCurrencyDetailActivity. An OTC options row has account "12", which is the transfer code the test uses with the transfer call. It is probably without a YBB asset, so it hits the toast. I want a branch before that fallback. When the item is a BalanceDetailInfo whose account equals "12", it starts OtcOptionsDetailActivity, passes the currency under BaseAssetDetailPresenter.EXTRA_CURRENCY, and returns. I'll keep "12" as a named constant next to CROSS_MARGIN_ACCOUNT rather than inline it, matching how the cross margin code is handled.

The branch must come before the YBB check, or the toast wins. The equals call is made on the constant, so a null account just doesn't match. The detail screen reads the currency through the shared EXTRA_CURRENCY key, and its presenter looks that currency up case-insensitively, falling back to zeros. The activity's record loading call also needs to move to loadRecords. A Robolectric test should open the OTC options account page from the Assets tab and click a usdt row. It should then check that OtcOptionsDetailActivity starts with the currency extra, and that it shows the balance and both the spot-to-OTC and OTC-to-spot transfers.